The event classes posted on the bus for progress, log export and log zipping have generic names like FlagHolder, Placeholder, LabelHolder, TextHolder, FailureHolder and ErrorHolder. Because the bus dispatches on type, these names are the only thing telling a subscriber which event it handles. A reader of MainActivity's subscriber methods or of the posting code cannot tell what each event means without tracing it back to its source. Each of these events should have a name that states what happened, while keeping the same payloads and the same behaviour at runtime.

Right now MainActivity subscribes to six events through @Subscribe methods. onShowProgressBarEvent takes a FlagHolder and reads isEnabled(). onHideProgressBarEvent takes a Placeholder. onLogsDumpedEvent takes a LabelHolder and reads getValue() for the archived log path. onLogsDumpError takes a FailureHolder. onContentZippedEvent takes a TextHolder whose value is the zip path. onContentZippedErrorEvent takes an ErrorHolder. The method names already say what each event means. The parameter types do not, and the parameter types are what the bus routes on. That gap is the problem: the types read like generic containers, when each one is really a single specific event.

I'm going to rename the classes themselves rather than add comments or wrap them. The names become ShowProgressBarEvent, HideProgressBarEvent, LogsDumpedEvent, LogsDumpErrorEvent, ContentZippedEvent and ContentZipErrorEvent, and they stay in the same events package. One alternative would be to collapse the two string holders into one shared type, or the two exception holders into one. I don't want that. The bus dispatches on type, so a merged type would deliver the zip result to the logs-dumped handler, and the other way round. Keeping them as separate classes is what keeps routing correct, so the rename has to preserve a one-to-one mapping. Fields and accessors stay as they are: value with getValue(), enabled with isEnabled(), and the exception field.

Every poster has to change too. LogExportTask.notifyResult posts the logs-dumped and logs-dump-error events. ZipTask.notifyZipResult posts the zipped and zip-error events. BaseFragment posts the hide event from onDestroyView and hideProgress, and the show event with true or false from showProgress and hideProgressOverlay. Their Javadoc and comments mention the old names, so I'll update those as well. If any poster were left on an old type, Otto would deliver it to nobody and nothing would fail loudly. Once the old classes are gone, though, the compiler catches any leftover reference. There are probably other posters or subscribers elsewhere in the project, and they still need a search for the old names.

One subtlety is that showing and hiding progress are not symmetric. hideProgressOverlay posts ShowProgressBarEvent(false), which calls setProgressBarVisible(false), while hideProgress posts HideProgressBarEvent, which calls hideProgressBar(). These two paths may do different things, so I'll keep both as they are and not fold one into the other during the rename.

A test should check that each task posts the correctly typed event: ZipTask for success and for failure, and LogExportTask likewise, each with the right path or exception. It should also check that MainActivity's handlers receive those events. For example, a ShowProgressBarEvent(true) should make the progress bar visible, and a ContentZippedEvent should open a chooser using that path.